The list of non-navigation home options on DefaultHomeService is a constant, but its lowerCamelCase name doesn't follow the project's naming convention for constants. Rename it to PascalCase and update every reference, so the code stays consistent and lint passes without changing behaviour.

DefaultHomeViewModel reads DefaultHomeService.nonNavModuleOptions in two places. One is the validity check: if the stored home is not any nav module name and not in that list, the view model falls back and persists the fallback. The other is the branch that builds the selection list, where a non-nav option becomes an OptionItem marked selected when it equals currentHome. The property is a fixed list, so the project's naming rules probably treat it as a constant that should be PascalCase. I'll rename it to NonNavModuleOptions on the service itself rather than add a wrapper or alias, since keeping both names would just invite drift.

Only the identifier changes. The comparisons against currentHome and option.name stay the same. The declaration in DefaultHomeService needs the rename too, and I still need to search the project for other callers, including tests. Existing tests for the fallback and the non-nav selection branch should pass unchanged. That is what confirms the rename changed no behaviour.